The cloud-reading sign-up test taps the fill-in form through whatever screen the host currently follows. If the main screen starts another screen late, that screen covers the form, the taps miss, and the test fails intermittently. The taps should always reach the form.

Right now tapOnForm looks up the view through host.activity and clicks it. The host follows the latest dialog and the latest screen. Its comment already deals with the main screen's pop-ups staying open behind the form. A screen that the main screen starts late is a different case. Once the await sees CloudReadFillInfoActivity, a later activity from the main screen can replace host.activity. Then findViewById(R.id.btnConfirm) runs on the wrong screen and probably returns null or misses the tap.

My fix is to capture the form activity in a field the moment the await confirms it, and to have tapOnForm use that field instead of host.activity. I prefer this to waiting for the late screen or closing it, because those approaches depend on timing I don't control. I'll update the comment to say the host follows the latest dialog and screen. Any other step after sign-up that reads host.activity for the form still needs a look. The test should keep proving that confirming with an answer missing is refused in the form's own words.